When code calls the logger with just a message, such as info("text"), the call goes straight to the standard logging methods. It skips this logger's own path: the message is not written to the log file and the caller name is not set correctly. Single-message calls should behave like formatted calls, with the text logged exactly as given.

SimpleLogger extends Logger and overrides only the formatted variants, such as severe(String format, Object... o). Those build the text with formatString, write it to logFile when one is set, and then call super. A plain severe(String) falls through to Logger, so it never reaches the file. I want each one-argument level method (finest through severe) to route into its formatted twin. I pass "%s" as the format and the message as the argument, so a message containing '%' is taken literally rather than being read as a format string.

That extra hop breaks correctCallerName, which assumes the caller is always at stack[2]. When the call goes through the one-argument method, stack[2] is a SimpleLogger frame. A different fixed offset would still be wrong for one of the two paths. So I walk the stack past every frame whose class name equals SimpleLogger's and take the first frame after that. One caveat: frames from a subclass of SimpleLogger would not be skipped, and I should probably look at whether any subclass exists.

A test should check three things for a plain info(msg) call: the text reaches the log file, a '%' in the message comes out unchanged, and the recorded caller name is the test class, matching what the formatted call gives.